The compiled-library script cache in TriggersManager is a plain HashMap, yet triggers run on an executor and may load libraries concurrently, which risks a corrupted cache. Also, if compiling a library script fails, its reader is never closed. Both should be fixed.

evaluateLibrary looks up libScriptCache by library name. On a miss it opens an InputStreamReader, either from the file path or from the "/js/" classpath resource. It compiles the script with jsContext.compileReader, closes the reader, stores the result and executes it. TriggersManager owns a triggerExecutor, so evaluateLibrary can probably run on several threads at once, and unsynchronized puts into a HashMap can corrupt it. Switching the field to a ConcurrentHashMap fixes that without locking the whole method. Two threads may both compile the same library on a miss. That is harmless because the last put wins with an equivalent Script, so I don't need computeIfAbsent, which would also get awkward with the checked IOException.

The other problem is that compileReader can throw, for example on a syntax error, and then isr.close() is skipped and the reader leaks. Wrapping the compile in try/finally makes sure the reader is always closed. Failed compiles still add nothing to the cache.

A test should load the same library from many threads and check that each one executes. It should also check that a script with a syntax error still has its stream closed.